The history chart models have been reworked so survey details can show their own charts, and the daily averages chart producer no longer fits them. It still builds line points, line data sets, chart card content and history cards with the old argument names, and it still calls the day-range helper in its old form. I want this producer updated to the current chart API while the chart it draws stays exactly the same. That means the same gaps for days without data, the same thirty-day average line, the same axis bounds and the same date label.

Right now the producer walks every day from `daysAgo` to `today` using the old `allDaysUntil(daysAgo, today)` call. Days with no measurements add no point but still move the index forward, so the line shows gaps. Each day with data gets a line point at its index, with its average as y. The producer also tracks the min and max of those averages and keeps a running sum. When the thirty-day average line is visible, it adds a flat line with points at x = 0 and x = 30. Everything is wrapped in a `ChartCardContentViewModel` with x from 0 to 30 and y padded to 0.8× the minimum and 1.2× the maximum, then placed in a chart card with the "last thirty days" subtitle.

The shared chart types have been renamed and extended, probably so the survey details charts can carry per-point labels and custom axis rendering. Line points now take `label`, and this code has to pass `label = null` explicitly. Line data sets take `values` and `baseStyle` instead of `points` and `style`. The card content takes `data`, `xAxisMin`/`xAxisMax`, `xAxisLabelCount`, `yAxisMin`/`yAxisMax` and `lastValueLabel`. `HistoryItem.card` takes `cardType` and `viewModel`, and `HistoryCardViewModel` takes `dataViewModel`. The day-range helper is now called as an extension on the start date, and the date formatter is called positionally as `format(today)`.

I could try to keep the old names working alongside the new ones, for example with secondary constructors or default labels. That would leave two vocabularies for the same models, and the other producers are moving to the new names anyway. So I map each argument directly and pass `label = null` explicitly, which states that these points carry no label. Because `HistoryItem.card` mixes named arguments with a positional `null`, I keep that `null` in its current slot so the call still resolves.

The mapping has one point that needs care. `xAxisDecimalPlaces = 0` becomes `xAxisLabelCount = 0`, and a label count of zero may not mean what zero decimal places meant. I still need to check how the chart renderer reads that field before I trust the result. Everything else keeps its meaning: the gap-by-index behaviour, the fixed 0 to 30 span of the average line, and the 0.8/1.2 y padding. The two sibling producers need the same treatment, the daily values bar chart and the medication chart. Both use the renamed bar point field `yValues` and the new card arguments, and the medication chart also moves `yAxisDecimalPlaces` to `yAxisLabelCount`.

A test should feed in measurements on day 0 and day 5 only. It should then confirm that the line has exactly two points, at x = 0 and x = 5, with the right averages and null labels. When the thirty-day average line is enabled, it should confirm a second data set with points at x = 0 and x = 30 using the average colour and no markers. It should also pin the card content values: x from 0 to 30, y at 0.8 and 1.2 of the extreme averages, and `lastValueLabel` equal to the formatter's output for `today`. Finally, it should check that the card type is Chart with the expected title and subtitle.